The push device-type enum, PBPush$Devices$Type, refers to the protobuf runtime through short, unclear names: an interface called bO, a map type bs, descriptor types ax and aw, and calls such as a(), j() and e(). This makes the enum hard to read. It also probably ties it to a runtime that exposes those names rather than the standard protobuf Java API. The enum should use the ordinary protobuf enum API, as the async-protocol enums are being switched to. Lookup behaviour must stay exactly the same: by position for descriptors and by wire number for values.

Today the enum implements bO and keeps its number-to-constant map typed as bs. getValueDescriptor casts the result of getDescriptor().a().get(index) to ax. getDescriptor casts the first entry of PBPush$Devices.getDescriptor().j() to aw. valueOf(ax) first checks desc.e() against getDescriptor() and then returns VALUES[desc.a()]. Reading the call sites, these map onto the standard protobuf API. bO is ProtocolMessageEnum and bs is Internal.EnumLiteMap. ax is Descriptors.EnumValueDescriptor and aw is Descriptors.EnumDescriptor. On the descriptors, a() is getValues() and j() is getEnumTypes(). On a value descriptor, e() is getType() and a() is getIndex(). I rename the types and calls one for one, the same way I am doing for the ConnectionError and GameStatus enums.

I keep the logic exactly as it is. The lookup stays by index and not by number, because the comment above the constants says VALUES is read by position, so constants must stay in index order. The mismatched-type check still throws IllegalArgumentException with the same message. I keep internalValueMap as a raw Internal.EnumLiteMap rather than making it generic like the newly generated Observers and GameMode enums. That way I don't have to touch DevicesTypeValueMap, though its declared interface probably still needs a look so it matches. I also drop the redundant private on the constructor; enum constructors are implicitly private, so nothing changes. PBPush$Devices.getDescriptor() must now return the standard descriptor type so that getEnumTypes() resolves, which needs checking in that class.

A test should check several things. getDescriptor() should be the first enum type of PBPush$Devices. For every constant, getValueDescriptor().getIndex() should equal its position. valueOf on that descriptor should round-trip to the same constant. A descriptor from another enum, for example GameStatus, should raise IllegalArgumentException.